The test suite has two copies of the same helper that writes a blank JPEG of a given size to a path, one in UtilTest and one in ConfirmActivityTest. The duplicates can drift apart. UtilTest should use one shared fixture-image helper, and its tests should keep passing unchanged.

UtilTest.picture builds a File under FileUtil.getHeadPhotoDir() plus the name. It opens a FileOutputStream, compresses a width-by-height ARGB_8888 bitmap as JPEG at quality 90, closes the stream and returns the path. ConfirmActivityTest already has a picture(path, width, height) that does the same work and returns the File, but it is private. I'll make that helper public and have UtilTest call it with the head-photo directory path, returning getPath() so the String signature its callers expect stays the same.

Making UtilTest depend on ConfirmActivityTest is a bit odd. A separate test-utility class would be cleaner, but the helper already lives there, so exposing it is the smallest step. After this, UtilTest no longer uses Bitmap, File or FileOutputStream, so those imports go. BitmapFactory stays because it is still used. The existing UtilTest tests should pin the behaviour, since files written through the shared helper must decode to the same dimensions as before.